The parameter and local names in the view state-restore code don't say what they hold. The user-id snapshot is called `auxCode`, and the closure parameter in `recallState` is just `p`. I'd like these renamed to match their contents so the save/restore path is easier to read. Behaviour stays the same.

In `dumpState`, `EnterNumberView` takes two snapshots: the phone number text, held in `auxPhone`, and the `_userId` text, held in `auxCode`. It returns a `RestoreStateClosure` that writes both back into whatever view it is recalled on. The name `auxCode` suggests some code field when it actually holds the user id, so I'll rename it to `auxUserId` to match `_userId`. `recallState` takes its closure as `p`. I'll rename that to `state`, since the closure is the saved state being applied to `this`.

All of this is purely local renaming. The captured values, the target fields and the order of `setText` calls stay the same. For consistency I'll give the `recallState` parameter in `ConnectingServiceView` the same name, and other views' `recallState` implementations probably deserve a look for the same `p` naming. A test only needs to confirm that a restored view still gets both the phone number and user id text back.